In My Vocs, a word the user adds themselves has no recording. Tapping its play button should still say the word aloud, but today nothing is heard. The button should speak the word with text-to-speech right away. Added words are ones the learner is actively studying, so hearing their pronunciation matters as much as it does for built-in words. The behaviour should be covered by a test so it cannot quietly break again.

In the adapter's play path, ids 1234, -1 and 0 count as having no recording. For those ids nothing goes into the SoundPool, and according to the current comment only the listener is set. Playback probably depends on a load-complete callback that never fires, so a user's own word stays silent. The adapter now has to speak the word at once for those ids. That fix belongs in the adapter. In this test class I want a Robolectric test that exercises the real screen rather than calling the adapter directly: open MyVocsActivity on "my", add "serendipity" with "a lucky find" using the existing helpers, let shownWords lay out the list, then click play_sound_button on the first row of R.id.rv.

The check reads the last text spoken by the newest TextToSpeech instance, so I need shadowOf and ShadowTextToSpeech. One catch is that the speaker seems to be shared through NotificationScheduler, and a speaker left over from an earlier test could take the call. The screen makes a new speaker, so I first call NotificationScheduler.getInstance().shutdown(). That way the instance I inspect is the one the activity just created. When no scheduler exists yet, getInstance throws IllegalStateException, which I catch and ignore. The test then asserts that the spoken text is exactly the added word.